The playback event reporter compares raw integers against media3 values: player states 2, 3 and 4, track types 1, 2 and 3, and error codes 2001, 2002 and 1002. Its comments have to explain what each number means, and a reader can't tell at a glance which state or track type is being tested. I want the reporter, and the related activity code that picks tracks and builds media items, to read in terms of the named media3 states, track types, error codes and MIME types. Behaviour must stay exactly the same: same events, same retry decisions, same error kinds.

Right now the reporter works from bare numbers. The state-change handler checks `state == 4 && !detailedEvents` and turns that into a retryable "end_of_stream" network error. `reportState` nests checks against 2, 3 and 4 to send "loading", "playing"/"paused"/"ready" and "ended". The track listing routes type 1 to audio and type 3 to subtitles. The "playing" hold-back before the first frame calls `isTypeSelected(1)` and `isTypeSelected(2)`. The error handler treats codes 2001, 2002 and 1002 as retryable regardless of HTTP status. The comments exist mostly to translate these numbers, and that is a sign the code itself is hard to read.

Nothing is broken. The values are media3's own: `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`; `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`; and `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` and `ERROR_CODE_BEHIND_LIVE_WINDOW`. Swapping the literals for those constants changes nothing at runtime and makes every branch say what it tests. I need to import `androidx.media3.common.C`. `Player` and `PlaybackException` are already used in the file. I considered adding local named constants at the top of the class, but that just duplicates what the library already defines and could drift from it. The library names are the ones a reader can look up.

I'll rewrite the comments so they describe intent rather than decode numbers. In the error path the comment becomes "a failed or timed-out connection, and falling behind the live window". I'm keeping the 500..599 range explanation as it is. The range check in the `handleError` call, `2000 <= errorCode && errorCode < 3000`, stays numeric. It is a range, not one code, and the existing comment already explains it. One example comment still says "4001", and I'll leave that as an illustration. For the 1002 example I'll name the constant but keep the number in parentheses, so the link to the numeric range stays visible.

The edge cases all come down to not changing the logic. The order and negation in `reportState` must stay the same: anything other than buffering, ready or ended sends nothing, and "ended" still needs `detailedEvents`. The skipped track groups must still advance `groupIndex`, so subtitle and audio ids keep their positions in the full group list. The `firstFrameSeen` condition has to keep both halves: audio selected and video not selected.

The activity code has the same habit, so it needs the same cleanup. The track-selection message maps "audio" to 1 and "subtitles" to 3 and compares against 3 before disabling text. Those become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, and the comment that explained the numbers can shrink to "any other kind is ignored". The demo media items use MIME strings "application/x-mpegURL" and "video/mp2t", which map to `MimeTypes.APPLICATION_M3U8` and `MimeTypes.VIDEO_MP2T`. I should check that APPLICATION_M3U8's string matches what was passed, or at least that HLS detection still works. The full-size WebView layout params of -1 become `MATCH_PARENT`.

Tests should pin the behaviour down rather than the wording. `reportState` should send "loading" for buffering, "ended" only with detailed events, and nothing for idle. Ended without detailed events should still give a retryable "network" error. Connection-failed, timeout and behind-live-window codes should retry with no response code. Another code should retry with 503 but not with 404 or with no response code. Audio and text groups should land in the right arrays with their group indexes kept.